ThemeManager and LanguageManager expose their theme and language streams through an unclear internal coroutine type instead of the public `Flow`. Because of that, they cannot implement contracts whose observe methods return `Flow`. Screens therefore cannot depend on a contract and must depend on the concrete managers. Both managers should hand out a standard `Flow` that skips repeated values, and still return one shared instance.

Today ThemeManager stores `themeFlow` as `kotlinx.coroutines.q2.b<Theme>`. It builds the field once in the constructor by passing `themeRepository.getSharedFlow()` through `kotlinx.coroutines.q2.d_2.a`, and `observeTheme` returns that field. The names are unclear. The ThemeContract interface declares `observeTheme(): Flow<Theme>`, so an override returning that odd type does not fit. The same applies to LanguageManager against LanguageContract. BaseActivity now injects the contracts, so the managers have to actually satisfy them.

I take the wrapping helper to be meant to drop repeated values, and I will use `FlowKt.distinctUntilChanged` on the shared flow instead. I will type the field and the return as `Flow<Theme>`. I keep building it once in the constructor so that the "same instance on every call" promise in the comment still holds. I will not rebuild the flow per call. De-duplication relies on `Theme` equality, which probably needs a quick check. BaseActivity also filters nulls and repeats through `distinctNotNullValues`.

LanguageManager gets the identical treatment. The Koin bindings for the contracts still need a look. Tests should pin down three things: `observeTheme` returns the same object twice, consecutive equal themes are emitted once, and the manager is usable as the contract.